Two tests in TopicDetailTest set up the same scenario by hand. One checks that opening the "River walk" topic from the circle home shows its tag and posts. The other checks that a new comment pushes the last preview comment out. Both stub the tag list, the home page, the tag info and the tag page, then host the circle home, click the topic and start the detail page, all copied line for line. The only real difference is the comments on the single post. Please remove this duplication, so that the shared setup reads once and changing it touches one place. The tests must keep checking what they check now.

Today topicFromHomeShowsTagAndItsPosts and aNewCommentPushesTheLastPreviewCommentOut each build the whole route to the topic page themselves. Each stubs tagList with the "River walk" tag of id 7, homePage with an empty list, and tagInfo with its description. Each stubs tagPage with post 61, "Herons at dawn" by Ola. Then each gets the CircleService through ARouter, hosts the home fragment, waits for "#River walk#", clicks that item and takes the next TopicDetailActivity. In the first test the post's postList is empty. In the second it holds four comments, "First" through "Fourth", built in a StringBuilder loop. That postList is the only place the two setups differ.

The cost is plain. The tagPage JSON is a long concatenated string, and it is repeated. If the fixture or the way the home fragment is hosted changes, both copies have to change in step, and a reader has to diff them by eye to see what each test actually varies.

I'll pull the shared steps into a private helper in the test class that takes the postList contents as a string. It splices that string into the tagPage reply between the brackets and returns the started TopicDetailActivity. The first test passes an empty string, which gives the same "postList":[] it has now. The second passes replies.toString(), which gives the same array it built before. I considered a parameter for the whole tagPage body, or for a list of comment texts. The first would leave the long post JSON duplicated. The second would move the comment-building loop into the helper, where only one caller needs it. A raw fragment string keeps the helper small and leaves each test in charge of its own comments. A short doc comment on the helper should say it opens "River walk" from the circle home and that the argument becomes the one post's comments.

Ordering needs care in the comment test. It logs in as "lin" and stubs createPost before it opens the topic. I'll keep CircleTestSupport.logIn and the createPost reply ahead of the helper call, so the stubs and login are in place before the page loads, just as they are now. The helper does its stubbing and navigation in the same order as the current inline code. The waits that follow stay in the tests. The first still waits for "Herons at dawn" and checks the title reads "#River walk#". The second still waits for both "Herons at dawn" and "Fourth".

Other test classes are getting the same treatment. In ScoopAddTest, two tests shared the temp-picture and onActivityResult block, and that now sits in one pickPicture helper. So a private helper with a one-line doc comment matches how this suite is going. I'll keep the helper in this class instead of moving it into CircleTestSupport, since the fixture is specific to these topic tests.

Nothing in production code changes, so the test of this work is that both tests behave exactly as before. The server replies they receive are byte-for-byte the same strings. The navigation steps are the same calls in the same order. The assertions are untouched. If either test started failing after this, it would mean the splice point or the empty-string case differs from the old literal. That is what I'll check by reading the built JSON.